The web screen (about, privacy policy, terms and conditions, and arbitrary web pages) opens only when the caller fills in its own intent extras for page type, title and URL. The app's navigator now routes links by passing typed navigation parameters instead, and the web screen ignores them. A deeplink or link-out routed that way falls back to the About page and never shows its intended content. The web screen should honour the navigator's web parameters, showing the requested page type, title and URL, while callers that use the old extras keep working.

Right now createWebPage picks the page from intent.getIntExtra(EXTRA_TYPE, TYPE_ABOUT). For the overlay and dynamic types it reads EXTRA_TITLE and EXTRA_URL, defaulting to empty strings. The navigator's link routes do not set these extras. They put a parcelable WebParams into the intent under the navigator's typed-arguments key, "navController_typedArguments". So the type falls through to About, and any title or URL never reaches the screen.

I'll read the WebParams lazily from the intent with getParcelableExtra and let it take precedence over the extras. Its linkType maps to the existing TYPE_* constants through a private companion map. About, PrivacyPolicy and TermsAndConditions map to their predefined pages. Linkout and Deeplink both map to TYPE_DYNAMIC, since both carry their own title and URL. For the dynamic page I use webParams?.title and webParams?.url, falling back to the extras when they are absent. Translating into the existing constants keeps a single `when` and the predefined pages unchanged, so I don't need a second branch structure keyed on LinkType.

One edge case: getValue throws if a LinkType is missing from the map, so the map has to cover every enum value. A new LinkType added later would crash here, and that is worth a look. When no WebParams is present, behaviour is exactly the old extras path. If WebParams has a null title or URL, the extras act as a fallback, which usually means an empty string. I should also check that the key matches what the navigator actually writes. Tests should start the activity with WebParams for each LinkType and check the resolved page and its title and URL, and confirm that an extras-only intent still resolves as before.